The library screens each work out their native-ad header in their own way. Some call `NativeAdHelper.getItemLayout`, some `AdUtils.getAdSize`, some `AdUtils.spanCount`, and the local names (`itemTypes`, `adSize`, `col`, `adview`) hide the fact that the value is the ad header's layout resource. That makes the adapters hard to follow and easy to misuse. Every list screen, favorites included, should get the ad header layout the same way, from one helper, with names that say what the values are.

In FavoriteFragment.setupAdapter, the preloaded native ad is taken from `adsView.getPreloadNativeDetail()` only when `adsView` exists and `isInitialized` is true. Otherwise it is null. That ad and `NativeAdHelper.getItemLayout(nativeAdView, adsView)` are then passed into SongAdapter as `nativeAdView` and `itemTypes`. The genres, albums, artists, songs and records screens do the same job through `AdUtils.getAdSize` or `AdUtils.spanCount`. The value that reaches the adapter is really the header layout resource, so I am moving every screen onto one `AdUtils.getAdLayout(ad, adsView)` entry point. I will rename the locals to `preloadedAd` and `headerLayoutRes`, or `loadedAd` where the ad comes from `isAdLoaded()`/`getAd()`.

In this file I keep the null-guard exactly as it is. A null ad still has to reach `getAdLayout` and SongAdapter, so the new helper must cope with a null ad and a null `adsView` just as the old one did. The click comment mentions `q(item)`, which is unclear, so I will reword it to "section start" and keep the index arithmetic as it is. `NativeAdHelper` probably has no callers left after this and needs a look before anyone removes it. A test should pin down that `getAdLayout` returns the same layout the old helpers gave for a null ad, a loaded ad and an uninitialized `adsView`. It should also check that the popup opens for `songs[pos - sectionStart - 1]`.